In the song chooser list, a separator row can still show the highlight of a previously selected song after scrolling, because list rows are reused. Separators should always look like plain separators, with no leftover highlight, so the list never shows a misleading selection.

The row view in SongChooserFragment is recycled, and the code restyles it on each branch. For a separator (mName equal to ":separator") it sets the padding to zero and the text color to a faint white. It never touches the TextView background. The non-separator branch probably sets a background depending on whether the row is selected. So when a row that was highlighted as the selected song gets reused for a separator, the highlight color stays. The existing comment even says so.

The fix is to reset the background to transparent (color 0) in the separator branch, next to the padding and text color. That keeps the rule that every branch sets every property. I considered clearing the background once before the branch, but the other branch probably sets it anyway, so a per-branch reset is consistent. I also update the comment so it describes the new behavior. A test should bind a selected song row, rebind that same view as a separator, and check that its background is transparent.